The vault screen's selection-change handling toggles views that don't exist in the activity's current layout binding, so it no longer compiles against it. When items are selected, the batch delete/recover bar and select-all control should appear and import/change-password should hide, and the reverse when nothing is selected.

In the non-special branch, VaultResultHandler receives the current selection list. It calls vaultActivity.getBinding() and flips fab, emptyLayout, selectButton and deleteButton with setVisibleOrGone. The activity now exposes binding as a property, and the views it wires up are different: vaultImport, changePassword, selectAllImg, and the included bottomActions block that holds bathDeleteButton and bathRecoverButton. The handler has to follow that layout.

I'll map each old view by role. fab becomes vaultImport, shown only when the selection is empty. emptyLayout becomes bottomActions.root. I use the include's root so the whole batch bar shows or hides as one unit when the selection is non-empty. selectButton becomes selectAllImg. deleteButton becomes changePassword, shown only with no selection. The select-all state logic stays as it is: limit is the item count capped at 30, and selectAllImg is marked selected when the list size equals that limit. That only happens for a non-empty list. vaultEmptyImport is probably tied to the data-empty state rather than selection, so I leave it alone.

A test should pin down three cases. An empty selection shows vaultImport and changePassword and hides the bar and select-all. A full selection marks selectAllImg selected. With more than 30 items, exactly 30 selected also counts as full.